The sync listener comments still refer to showLoading as the hook that prepares a sync card. That name no longer matches the callback that does this work, so readers cannot find the behaviour the comments describe. The comments should name the current callback.

In BlackPantherSyncListener, the class comment says showLoading does nothing for kind 0, while onSyncResult sends 0 down the TV branch. The series failure path has a similar note: only seriesProgressBar is hidden at once, and the card stays as showLoading left it. The start-of-load work now probably lives in onStart, from the LoadListener side, so both references point at a name a reader will not find. I am renaming the references instead of deleting the notes, because they are the only place that records the kind-0 mismatch and the half-reset card on failure.

GlossySyncListener has a similar class comment, and the other per-target listeners probably repeat it. I need to update each of them and search for any remaining mention of showLoading. This is a comment-only change, so runtime behaviour stays the same and there is nothing new for a test to pin down. The project only needs to build cleanly.